Two small spots in the App activity carry redundant code: the SMS button builds its intent with a fully qualified intent-action name, and the dial helper converts the trimmed number to a string again before encoding it. Tidy both without changing what the user sees.

The SMS click handler creates its view intent with android.content.Intent.ACTION_VIEW, even though the class already uses the short name Intent elsewhere, for example Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. So Intent is probably already imported, and the short form refers to the same constant. In the dial helper, n.trim() already returns a String, which means calling toString() on it does nothing. I'll use the short Intent name and pass n.trim() straight to Uri.encode.

Behaviour must stay exactly the same. The SMS intent still opens "sms" with the number from Uri.fromParts. The dial URI still trims before encoding, so the comment's example, " 09000000000 " becoming "tel:09000000000", still holds. If n could be null, trim() throws either way, so nothing new breaks there. A test should check that the dial intent's data is "tel:09000000000" for a padded number and that the flags are unchanged.